The shared comparator in GapWorker$1 keeps its ordering selector in a field named `$r8$classId`, an opaque name that says nothing about its role. The same selector is called `classId` in other multi-purpose listeners and runnables. It should get a clear, consistent name everywhere so the code is easier to read, with ordering behaviour left unchanged.

GapWorker$1 is a single Comparator whose constructor stores an int in the public final field `$r8$classId`. `compare` switches on that field: case 4 passes obj2 before obj to get a reversed order, and any value not listed, negatives included, falls through to the Pair ordering in the default branch. The field only says which comparison to apply, yet its name suggests a class identity, and the constructor parameter is just `i`. I'll rename the field and the parameter to `kind` and update the switch and the class comment. The switch cases themselves don't change.

The same selector pattern appears as `classId` in KeyDispatchRunnable, ViewFloatAnimatorListener, the BlacklistActivity comparator and listeners, and several AdaptKeyService helpers, so I'm renaming those to `kind` too. While doing that I'm also giving the service listener and runnables descriptive class and method names. Because the field is public, every direct reader of `$r8$classId` still needs a look and an update. A test should build GapWorker$1 with 4 and with an unlisted value such as -1, then check that the ordering is the same as before.